The video player's live-chat and danmaku code does not match the current signatures of its helpers. The chat adapters now take a context, and the quick-reply adapter needs a way to report which preset was tapped. The danmaku helper's `addDanmu` parameters have been renamed. As a result the player no longer builds against them, and tapping a quick phrase does not send anything. The player needs to be brought back in line so that the chat lists render, tapping a preset sends its text as a message, and both live and replayed barrages still display.

The player creates `imAdapter` from `imData` alone and `imShortAdapter` from `imShortData` alone. It calls `LorlavexDanmakuUtils().addDanmu` with the named arguments `isIm`, `timeMillisecond`, `danmuType` and `s`. On the utility side the parameters are now `setTime`, `type` and `isSelf`, and `isSelf` has gained a default of `false`. The named arguments at both call sites therefore point at parameters that no longer exist. Both adapter constructors also appear to expect a context first. I should check the adapter classes to confirm their exact constructor shape.

For the adapters, I pass `context` into both lazies. For the quick-reply adapter I hand in a click lambda that receives an id, an ignored middle argument and the text, and forwards them to `sendMessage(text, id)`. The other option is to wire click handling from outside after construction. Putting the callback in the constructor keeps the whole behaviour inside the lazy, so nothing can be missed when the adapter is first created. I still need to confirm that the callback parameter order in `VideoImShortAdapter` is really (id, something, text), and that `sendMessage` takes the text before the id.

For the danmaku calls, I only rename the arguments and keep the values the same. `isInLiveMode` still chooses between a staggered `view.currentTime + i * 1200` and the barrage's position in milliseconds. The self flag still compares `userId` against the current uid, and the history path passes `barrageType` with `isSelf = false`. I keep passing `false` explicitly even though it is now the default, so the intent stays visible. A test should check that tapping a quick phrase calls `sendMessage` with that preset's text and id, and that live barrages get staggered times while replayed ones follow their positions.